The VOD parsers rely on a project-specific translation map type to read results from the translation service. We want them to use the standard AndroidX collection types instead, so the code stops depending on a bespoke collection and uses one that is maintained and widely understood.

In VodDetailParser, both the multi-field path (title, actor, language, area, director, joined with "\n") and the single-content path take the Map<String, String> from ts.translate. They cast it to the in-house TranslationMap, then call isEmpty and getOrDefault on it, with results keyed by the original text. The sibling parsers build and merge maps the same way. Because the type is only a cast target, I can switch to androidx.collection.SimpleArrayMap. It offers isEmpty, getOrDefault and putAll, and ArrayMap both extends it and implements Map, so it serves as both the merge container and the cast target in the kind and movie parsers.

The risk sits in the cast. It only works if TranslationService.translate now returns an ArrayMap or another SimpleArrayMap subtype. That still needs a look in the service, which probably changes along with this. Otherwise every call that returns a map throws ClassCastException at runtime instead of failing at compile time. I keep the raw type and the existing String casts on lookups, and the null checks and isEmpty guard stay as they are. A test should run a translation through the parser and confirm that translated fields resolve by original key and that fields absent from the result stay untouched.